Publishing several recordings in a row from the background publish service no longer goes one at a time. The upload task now does its work through HTTP callbacks that come back on the main thread, so calling it on the service's worker thread gives no ordering and the next publish can start before the previous one has finished. Publishes should again run strictly one after another in arrival order, each starting only after the previous one is done.

Today the service's HandlerThread takes each start request and calls publishTask.run() on the RecorderUploadTask directly. The existing comment assumes run() blocks until the upload finishes, and that assumption is what keeps uploads serial. With the task driven by callbacks on the main looper, run() probably returns as soon as the first request is sent. The handler thread then moves straight on to the next message, so publishes overlap. The only reliable "finished" signal is onTaskDone, which also removes the sessionId from pendingTasks and calls removeTask(startId).

I keep the HandlerThread as the queue because it already gives arrival order. Before each task I make it wait on a single-permit Semaphore, then post the task to the main looper. onTaskDone releases the permit. Waiting on the worker thread is fine because the callbacks arrive on the main looper, so the wait never holds them. Blocking the main thread instead, or running the task on the worker thread and blocking there, could stall the same looper the callbacks need. I use acquireUninterruptibly so the gate cannot be skipped by an interrupt.

The key invariant is that every started task reaches onTaskDone exactly once. If it is never called, later publishes wait forever. If it is called twice, the Semaphore grows past one permit and two tasks can run at once. I release the permit after the pendingTasks removal and before removeTask, so an unregistered sessionId still frees the next task. I still need to check that every failure path in RecorderUploadTask ends in onTaskDone. A test should queue two publishes and assert the second task's run() does not start until the first calls onTaskDone, and that order is preserved.